Several screens still use placeholder local and parameter names such as arg0 and _jb. These say nothing about what the values hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In FenshiBanKuaiGGAnalyse, the response parsing takes the first element of the "data" JSONArray into a local called _jb and reads its "url" from it. parseRuntimeParam receives its RuntimeParam as arg0, checks the value type against 1 or 21, and casts the value to StockRowData. Neither name tells a reader what the value is. I'm renaming _jb to first, since it is element 0 of the array, and arg0 to param. The same cleanup is going through related classes such as FenShiHeadLineComponent and RightClickBasePage, so the names should match across files, and parseRuntimeParam(RuntimeParam param) reads the same everywhere.

This is a pure rename. The null check on the first element, the type comparisons and the cast all stay as they are. Renaming a parameter doesn't change the override signature, so callers are unaffected. I need to make sure every use inside each method is updated and that the new name doesn't shadow a field, because a missed reference would fail to compile. No new test is needed. Existing behaviour around parsing the URL and accepting types 1 and 21 should stay green.